The error mapping helpers for network errors no longer line up with the error view model and data result APIs that the rest of the data layer now uses. They still call the old factory names and a context-free "unknown error" fallback. Update these helpers to the current factories. Any case without a more specific error should show the localized execution error instead of a generic unknown one. That covers a null status, SUCCESS, LOADING, and ERROR without data. This keeps the messages users see consistent and localized, and lets the module build again alongside the other data-layer changes.

Today `toDisplayModel` returns the error's data payload if there is one. Otherwise it switches on `status`. A null status, SUCCESS and LOADING all return `ErrorViewModel.unknownError`, and so does ERROR when `errorData` is null. The remaining statuses go to per-status factories that take a `Context`. `toDataResource` does the same kind of mapping into `DataResult`. For ERROR it falls back to `unknownError`, and for EXECUTION_ERROR it wraps the exception with `DataResult.executionError(this.exception)`. The neighbouring handlers already call `DataResult` and repository methods under different names, so these helpers have probably been left behind. `unknownError` is a static value, not localized, and it is the odd one out next to the context-based factories.

I plan to map every fallback to `ErrorViewModel.createExecutionError(context)`. The status cases move to the matching factories: `createNetworkError`, `createNetworkFailure` for NO_NETWORK_ERROR, `createCertificateError` and `createLoggedOut`. I'll update the KDoc and the inline comment on the ERROR branch to describe the execution error. The ERROR branch still prefers `this.errorData`, even though the payload is already known to be null there. I'll keep that, because the order stays clear.

`toDataResource` has no `Context` parameter. I could add one, but that would touch every caller, and it is generic over T and used from repository code that probably has no view context at hand. So I'll resolve the context through `AppContainer.localizedContext`, which keeps the signature unchanged. For EXECUTION_ERROR it now calls `DataResult.executionErrorFrom(this.exception)`. I still need to check a few things before relying on this. `localizedContext` should be set up before any network error can be mapped. `createNetworkFailure` should really produce the no-network message and not a second generic network message. I also need to confirm that nothing else still refers to `unknownError` or to the old factory names.

A test should check the mapping both ways. A non-null data payload must always win. A null status, SUCCESS, LOADING, and ERROR without data must each give the localized execution error, and each remaining status must give its own model. For `toDataResource`, ERROR with data should keep that data, and ERROR without data should hold the execution error. EXECUTION_ERROR should still carry the original exception.